The GraphQL data classes, GetAvailableProducts among them, hold their lists as raw List. Callers cannot tell what each list contains and have to cast. The fields and constructor parameters should carry their element types, so the compiler checks what goes in and what comes out. The toString helper should also come from the current string-utility home.

Today GetAvailableProducts keeps getAvailableSubProducts and getAvailableStampProducts as raw List, and the constructor takes raw lists too. Nothing stops a caller from passing the wrong element type, and every reader has to cast. The intended element types are GetAvailableSubProduct and GetAvailableStampProduct, so I am giving the fields and the constructor those type arguments. I am not adding wildcards, which would only complicate callers. This matches what I am doing in the sibling classes: GetPhotosData gets List<GetPhoto> and SyvoVelData gets List<SiteAlert>. The constructor comment still holds. Either list may be null, and a null list is not equal to an empty one. Generics change neither of those. Equality and hashing probably compare the lists through Intrinsics, and type arguments leave that behaviour alone, though I should check that equals still compiles cleanly.

toString builds its text through StringBuilders.appendAndClose from the work package. That helper now lives in strings.StringBuilders2, so I am switching the import and the call. The output should stay "Data(getAvailableSubProducts=…, getAvailableStampProducts=…)", with ')' as the closing character. A test should pin down that exact toString text, including the null cases. It should also confirm that two instances built from equal typed lists are equal, while a null list and an empty list are not.